The visit intervention store still asks for the older database helper type. The rest of the app is moving to the renamed helper. It needs to accept that helper so the code that builds it compiles, without any change to how interventions load or save.

VisitInterventionStore takes a visitId and an ACDbHelper. It passes both straight into VisitInterventionDao, which serves as its source. The store does nothing else with the helper. The project is renaming ACDbHelper to DbHelper in app.db2. VisitGoalStore, a sibling class, switches to DbHelper in the same sweep, and so does the new VisitHelper. So this store should follow, and its parameter type and import both change to DbHelper.

I am not adding a typealias or an overload that keeps ACDbHelper working. The rename runs across the codebase, and two helper types side by side would only confuse callers. VisitInterventionDao's constructor probably needs to take DbHelper too, so I have to check it and every place that builds this store. I don't expect any change in behaviour. A test only needs to show that a store built with a DbHelper loads a visit's interventions the same way it did before.